When a document is saved, its contents are copied to the output stream through a Kotlin standard-library stream helper called directly from Java. We want the save path to use the project's shared stream-copy utility instead. Saving must still copy in 8192-byte chunks and handle failures exactly as it does now.

In `DocumentSaveTask`, the save callback copies `bufferedInput` into `output` with `ByteStreamsKt.copyTo(bufferedInput, output, 8192)`. It then calls `DocFileProvider.INSTANCE.startScan()`. The output is closed before success is reported, so a failed close skips the toast and finish. The copy runs inside a try that tracks `outputFailure`. I plan to swap the call for `BillingResponseCodes.copy` with the same three arguments and replace the `kotlin.io.ByteStreamsKt` import with `ads.BillingResponseCodes`. That keeps the change to one call site and leaves the surrounding control flow alone.

It is unclear why a stream helper lives in a class with that name, so I still need to check its signature. It should take an input stream, an output stream and a buffer size, and treat 8192 as the chunk size. It must not close either stream itself, or the close-before-success ordering breaks. It also has to let `IOException` propagate rather than swallow it, so the `outputFailure` path still works. `copyTo`'s long return value is ignored here, so a different return type does not matter.

A test should save a file larger than one 8192-byte chunk and compare the bytes. It should also cover empty input. Finally, it should confirm that a write failure skips `startScan` and the success toast.